In the mixed list, tapping a bill's block container, its total amount, or a shortcut menu item does not reliably reach the intended handler. The bill taps should reach the bill list click handler with the tapped bill. The shortcut tap should call the adapter's secondary listener with the menu. Without this, these rows look tappable but do not respond correctly.

In `MixedListAdapter`'s bind, the bill holder wraps its two taps in `ClickAction` objects. One is built from the index 0, `displayBill` and `payload` cast to `BillListClickHandler`. The other is built from `primaryListener` cast to `BillListClickHandler` and `displayBill`. The shortcut branch replaces the itemView listener with `ClickAction(12, shortcutViewHolder.listener, menu)`. The index-based dispatch these calls rely on sits in `ClickHandler`, the `Function1` that already imports `BillListClickHandler`. Its case 12 now reads `secondaryListener` from a `MixedListAdapter` and invokes it with the `Menu`. So these listeners should be built with `ClickHandler`, keeping the same indices and arguments. I am not writing new lambdas inline, because the rest of the code routes taps through this shared class.

Edge cases: `ClickHandler` must have both a three-argument and a two-argument constructor that take these types, and I need to check that. Case 12 casts its second object to `MixedListAdapter`, so I also need to check what `shortcutViewHolder.listener` actually holds. If it is not the adapter, the cast will fail at tap time. When `secondaryListener` is null, the tap does nothing. A test should tap a shortcut and check that the secondary listener receives the menu, and tap a bill's container and total amount and check that the bill handler gets the right bill.